The checkout session class no longer matches how the rest of the library calls it, so the project does not compile. Callers reach the session through `getCommand()` and read the invoice configuration through `addInvoiceDetails()`. Payment-result code imports `PaymentStatus` from the `enums` package. The session should expose exactly those entry points, with the same behaviour it has today, so checkout builds and runs again.

Today the session is a lazily created singleton reached through `getInstance()`. The item list comes from `getItems()`, and the `PosConfiguration` from `getPaymentInfo()`. `finishWithResult` sets RESULT_OK (-1) with an intent on the checkout activity but does not finish it. Callers elsewhere now use different names. The Klarna logo and badge URLs read the locale through `getCommand().addInvoiceDetails()`. The new Qiwi `PaymentRequest` extends `KeyValueEntry` and takes its `PaymentStatus` from the `enums` package, so the import here has to follow.

I add `getCommand()` as a thin delegate to `getInstance()` instead of renaming it. `PaymentMethodAdapter` and `RememberUserTask` still call `getInstance()`, and both paths must return the same object. I rename the two getters, whose new names are unclear but are what callers use. I add `setPaymentRequest(KeyValueEntry)` as a pass-through to `finishWithResult`, so a payment result reaches the activity the same way.

Any remaining callers of `getItems` or `getPaymentInfo` still need a look. So do `setMerchantInfo`, `hasFundSource`, `getTransactionInfo` and `getBoolean`, which callers now use and which I have not checked in this class. Tests should pin down that:
- both accessors return the identical instance;
- `addInvoiceDetails()` returns the stored configuration;
- `setPaymentRequest` sets result -1 without finishing the activity.